The canvas size limit and the 16-pixels-per-block scale are written as the bare number 16 in many places. These include the save codec, the network decoder, legacy pixel decoding, entity sizing, item placement, splitting and merging. The same goes for the tooltip's generation cap. Each copy has to agree with the others, so one edit made on its own would quietly break saves or sync. Each rule should be defined once and used everywhere.

In CanvasArt, the literal 16 does two different jobs. The SIDE codec uses Codec.intRange(1, 16), and STREAM_CODEC.decode checks 1..16 by hand. Those are the largest allowed side in blocks. adoptLegacy multiplies width and height by 16 to get pixel dimensions, which is a different quantity that happens to have the same value. CanvasEntity's coerceIn bounds and fitPixelsToSize, CanvasItem's placement filter, CanvasInteractions' crop span and CanvasGeometry's blit offsets all repeat one meaning or the other. The comments even note that decode "checks the same 1 to 16 range by hand". So the risk is drift: change one site and a canvas could save but fail to sync, or decode to the wrong buffer size. I'll put named constants on CanvasPixels: MAX_SIDE_BLOCKS for the side limit and PIXELS_PER_BLOCK for the scale. Keeping two names rather than one stops anyone from assuming that the limit and the scale must move together. The tooltip's generation clamp of 2 becomes CanvasArt.Signature.MAX_GENERATION.

Behaviour must not change. With both constants equal to 16, the decoder still throws DecoderException for 0 or 17, and a 2×3 legacy canvas still decodes a 32×48 image. Tests should pin those down. They should also check that SIDE and the stream decoder accept and reject exactly the same sizes. The comments that quote "1 to 16" and "16 px" should probably be reworded, and any remaining literals in the project need a look.